Every dependency provider builds its Koin module through its own inline lambda, so each one carries its own callable class. I want the phygital provider's module building to go through one shared, id-keyed dispatcher, like the other providers. The resulting module must stay exactly the same.

Today `provide()` in `PhygitalDependencyProvider` makes a fresh `Module(false)`. It then runs a declaration lambda that calls `phygitalPresentationModule` with `healthTracker` and `catalogBaseUrlProvider` as given. The plan is for that lambda to hand off to a shared dispatching callable instead. It gets the provider instance and an integer case id, and this provider takes 26. The callable then invokes the matching module function on the receiver `Module`. Because the dispatcher lives outside the class, it must read the constructor values from the instance, so I make `healthTracker` a public `@JvmField`.

`catalogBaseUrlProvider` is still private. I need to confirm how the dispatcher reaches it, since it probably needs the same exposure.

Case 26 must be unused in that dispatcher's table and must map to `phygitalPresentationModule`. It must pass both arguments unchanged, nulls included.

A test should check that `provide()` gives the same definitions as calling `phygitalPresentationModule` directly. It should cover both the null defaults and real values, and confirm that each call still builds a new module.